The phone test harness can only start the game once, always from the default JAD, and has no notion of a display. A MIDlet that has exited cannot be brought back up. Nothing ever paints the current canvas, so screen state that depends on painting never appears. Tests also cannot tell when a screen has settled and accepts keys again, nor build the game's own helper objects. Menu, help, options and text-entry tests need all of this. The harness should restart after an exit, accept a chosen JAD, keep the screen painted, and offer reliable waits.

Today `start()` is synchronized and does its work only when `midlet` is null. It runs `Headless.main` with the fixed `target/dice.jad`, waits until `MIDletBridge.getCurrentMIDlet()` is non-null, and then waits for a `Callback` screen whose `currentAction` is 1. Once a test makes the game exit, `midlet` still points at the dead instance, so every later `start()` hands back a MIDlet that no longer runs. Tests that need other JAD properties have nothing to call.

I will add `start(String jad)` and make it the synchronized entry point. The existing no-argument `start()` will just pass `target/dice.jad` to it. It will relaunch when `midlet` is null or when the MIDlet's `destroyed` field is true. After a relaunch the bridge may still report the old instance for a moment, so the wait must require a current MIDlet that differs from the previous one and whose class is `Yahtzee2`. Without that check the wait can succeed too early. A fresh launch also brings fresh statics, which makes starting again a way to reset game state.

The emulator runs headless, so nothing calls `paint` on the canvases. Screen state that is probably only computed while painting, such as wrapped page text, would otherwise never exist. I will start one daemon thread, once, on the first launch, along with a 128×160 `Image` kept in a public field. The thread calls `paint` on whatever `screen()` returns, using that image's `Graphics`, then pauses 15 ms and repeats. It catches and prints a `RuntimeException` from a faulty paint rather than dying, and it skips a null canvas between screens. Because it is a daemon thread it does not keep the JVM alive. Since it reads `screen()` on every pass, it follows the MIDlet after a restart without being started again.

Tests also need to know when keys will be accepted. I will add a ready check that reads `GameMidlet.sessionReady` and `Yahtzee2.loaded` through `locked`, so it does not race the event thread's handlers. Ready means the session is ready and `Yahtzee2.loaded` is false. I will also add a board wait. It waits up to 15 s for a `ScoreScreen` in state 3 that is not `animating` and is ready, then returns that screen. Separately, the text tests want to construct a `TextInput` themselves. A small helper will look up the type and try each public constructor whose parameter count matches the arguments. It moves on to the next constructor when reflection rejects the arguments, and throws `IllegalArgumentException` with the class name if none fits. Boxed arguments such as `Integer` unbox through reflection, so tests can pass plain literals.

For tests, the new suites exercise most of this: menu navigation waits on readiness, the text-rule tests build inputs and call `wrapText` with the game's font, and the gated-screen tests open actions directly. One test should make the MIDlet exit and then start again, checking that the instance is new and the main menu comes back. That pins down both the restart condition and the wait for a different instance.